When a user picks a large photo to submit for verification, the screen decodes it at full resolution, which uses a lot of memory and can crash the app or fail on big images. The picture only needs to be shown at roughly screen size. The size check and the reported dimensions must still use the image's true width and height.

Right now I call BitmapFactory.decodeFile on imgFile with no options, so the whole image is loaded at full size. A null result triggers the "Unable to decode image!" toast. I then take origWidth and origHeight from the bitmap itself, and those values feed the per-side pixel limit check further down. With large camera photos, the full-size decode can exhaust memory even though the preview never needs that many pixels.

My plan is to read only the bounds first using inJustDecodeBounds. I take the target as the larger of the display's width and height. I double inSampleSize until both sides, divided by the sample size, fit within that target, and then decode with that sample size. Powers of two match how the decoder actually subsamples, so it is simpler than computing an exact scale. One consequence is that the bitmap is no longer the original size. That means origWidth and origHeight have to come from bounds.outWidth and outHeight, or the limit check would judge a shrunken image.

Edge cases: if the file is not a decodable image, the bounds come back as zero or -1. The loop then never runs, the second decode returns null, and the toast still shows. A test should load an oversized image and check two things. The displayed bitmap should be scaled down, and the limit check should still see the original dimensions.